The push message handlers (pass-through, notification, repeal, command dispatch and arrival callback) all log through the `Logger2` utility class in `com.vivo.push.util`. The codebase is meant to use a single logging entry point, `Logger`, in the same package, so debug toggling and output go through one place. Every handler, including the pass-through task, should log through that unified logger, with the same messages and levels as today.

Today `PassThroughTask.handleCommand` imports `com.vivo.push.util.Logger2` and calls `Logger2.debug` in two places. One is when push is disabled, before it builds a `ParamsCommand(1020L)` with the time map. The other logs the message's target type and content before handing a `PassThroughRunnable` to `PushExecutor`. It calls `Logger2.error` when the message is null. The sibling handlers (`NotificationTask`, `CommandDispatchHandler`, `RepealNotifyHandler`, `ArrivalCallbackImpl`) use `Logger2` the same way. `CommandDispatchHandler` also routes `setDebug`/`isDebug` through it, so the logging name is split across the push package. I can't just add a forwarding alias. Callers have to move to `Logger`, and I'll do it as a plain rename of the import and each call site, keeping the tag, the StringBuilder contents and the `debug`/`error` level exactly as they are.

The edge case is method coverage. `Logger` has to expose everything the callers use: `debug`, `error`, `info`, `log`, `logToApp`, `logErrorToApp`, `verboseToClient`, `setDebug` and `isDebug`, with matching signatures. That needs a check. Any remaining `Logger2` references elsewhere in the project must move too, or the build breaks once `Logger2` goes away. Behavior should not change. A test should confirm the disabled-push path still sends the 1020 params command and that a null message only logs an error and dispatches nothing.